The collection screen's callbacks and handler talk to each other using bare numbers like 2, 4 and 5 for message codes. This is easy to get wrong, especially since a sibling activity uses a different value for "deleted". Every sender and receiver should refer to the activity's own named codes, so the values stay consistent.

Right now DeleteVodCallback sends 5 on both failure paths and 4 on success, after it removes the items from UserCache. VodListListener sends 2, and MyCollectionHandler switches on 2 and 4. MyCollectionActivity already declares MSG_LOADED, MSG_DELETED and MSG_ERROR, but they are private, so the helper classes can't reach them and fall back to literals. Its own comment warns that MSG_DELETED is 4 here, unlike in LoveChannelActivity. That mismatch is exactly why copying numbers around is risky.

I'll widen those three constants to package-private and reference them everywhere. I'd rather not duplicate constants into each helper, because that would bring back the drift. MSG_REFRESH can stay private since no helper uses it. The values themselves don't change, so behaviour should stay identical. A test should confirm that a successful delete still reaches the MSG_DELETED branch, that a failure posts MSG_ERROR, and that a loaded list posts MSG_LOADED.